The mini browser's web view client calls members that don't exist under those names: a one-letter `c` method on the EventBus instance, and `CustomApplication.getAppContext()`. Because of this it doesn't line up with the readable API the rest of the project is moving to, and probably doesn't compile against it. The client should post the download-confirm event and launch external intents through the same named calls the other browser classes use.

Right now MiniWebViewClient builds a JSON object with "url" and "filename" when a download link is intercepted. It hands that to `EventBus.getDefault().c(...)` as an `EventMessage` tagged "name_browser" / "EVENT_ACTION_DOWNLOAD_CONFIRM". For other intents it calls `CustomApplication.getAppContext()`, both to start the activity and, in the URI-parsed branch, to resolve it against the package manager first. The sibling BrowserWebViewClient is being moved to `EventBus.getDefault().post(...)` and `CustomApplication.getInstance()`, and the history and favorite clear callbacks to `EventBus.getDefault().post(...)`. This class should match them, so the code reads and links the same way throughout.

The fix is a rename only. I swap `c` for `post` and `getAppContext()` for `getInstance()`, and keep the payload, the event names, the NEW_TASK flag, the try/catch around `startActivity`, and the `resolveActivity` guard exactly as they are. I'm not replacing the application-context call with `view.getContext()`, because that would change which context launches the intent. Unlike the sibling file, this one already refers to the short name `EventBus`, so I still need to check whether its import is already present. A test should check that a download URL produces exactly one posted event with the same name, action and JSON fields as before. It should also check that an unresolvable intent URI still starts no activity.